In FileItem2, the field that stores a LabelRecord.ActivityType is named labelRecord, and the factory methods name their local item temp. Both names mislead readers, because the field holds an activity type, not a label record. Rename these internals so the names match what they hold. The public getter and setter names must stay as they are so callers do not break.

FileItem2 keeps a private field of type LabelRecord.ActivityType, but the field is called labelRecord. The setter parameter has the same name, and getLabelRecord returns it. Anyone reading the class would expect a LabelRecord instance, not one of its nested activity types. The static factories createShowMore, createShowLess and createRefresh each build a new instance in a local called temp, set action and type on it, and return it. That name says nothing about what the object is. This is purely a naming problem; behaviour is fine.

I'll rename the field and the setter parameter to activityType and the factory locals to item. I'm deliberately leaving getLabelRecord and setLabelRecord as they are. Renaming public accessors would be the more thorough fix, but it would ripple into every caller. This change should touch only private state and locals, so no other file needs edits. The field is private, so nothing outside the class reads it directly. Subclasses would only go through the accessors. The setter still assigns through this, so the renamed parameter can't shadow the field incorrectly. No new test is needed beyond checking that the class compiles and that a value set through setLabelRecord comes back from getLabelRecord.